The sidebar and home-screen callback classes refer to the function interfaces in the `unnamed` package by descriptive names such as TwoArgFunction, NullaryFunction, ThreeArgFunction and Function1. The package's real types are ch0, mg0, dh0 and og0. Until every reference uses those names, the group and session menus cannot build and link against that package.

Today HomeEntryCallback implements TwoArgFunction. It keeps its dismiss lambda in an onSelect field typed NullaryFunction and takes that type in its constructor. It is built in SidebarGroupRow and groupMenuButton with a `NullaryFunction { menu = false }` lambda and then passed to content2. The kind byte decides whether item is read as a SessionEntry or a Group. That dispatch, and its late ClassCastException on a mismatch, is not part of this fix and should behave exactly as before. The problem is only the names: the interface has to be ch0 and the field and constructor parameter mg0.

I could add local interfaces or aliases under the readable names instead. But these objects go straight into content2 and other Composer plumbing, which probably expects the package's own types, so a parallel hierarchy would not fit. Renaming must be consistent. HomeSessionCallback moves to dh0, and SessionActionCallback and GroupActionCallback move to mg0. TreeCallbacks fields move to og0 and mg0, and the lambdas in HomeScreen move to `og0<…>` and `mg0 { }`. Any remaining users elsewhere still need a look. A test should check that the screen compiles, that a HomeEntryCallback can be used as a ch0, and that tapping outside a group menu still invokes onSelect and closes it.